The broadcast handlers in the YouTube player fragment name their input after where it came from ("a broadcast string") instead of what it means. What actually arrives is a command or state such as play, pause, stop, quit, maximize or minimize. The same kind of leftover naming appears elsewhere in the module: listener parameters that assume every item is a YouTube id, and fields and locals that are misnamed or unused. I'd like these names to say what the values hold, with no change in behaviour, so the dispatch code reads clearly to the next person who edits it.

Two private methods in this fragment, receiveSongFromBroadcast and receiveViewDragBroadcast, take a single String and compare it with equals against a fixed set of action strings. The first handles play, resume, pause, complete, next, prev, stop, stop-and-quit and update-queue. Play, complete, next and prev all call playVideoAtSelection. Resume and pause call play and pause on playerYoutube when it exists. Stop only pauses. Quit pauses if the player is playing and then finishes the hosting context. Update-queue does nothing. The second method does nothing unless playerYoutube is non-null, and then sets PlayerStyle.DEFAULT for maximize and CHROMELESS for minimize.

The parameter is called strBroadcast in both methods. That name only repeats the type and the delivery channel. It says nothing about the value, which is the requested player state or view state. Every branch reads "strBroadcast.equals(...)", so the name appears a dozen times and makes the dispatch harder to scan. I plan to rename it to status in both methods and update the Javadoc @param tag on receiveViewDragBroadcast to match, so the documentation does not point at a name that no longer exists.

I am deliberately not restructuring the dispatch. The code might suggest pulling the action strings into constants or replacing the if/else chain with a switch on the string. Either would touch every comparison and invite mistakes in literals that must match the senders exactly. For example, the quit action carries a doubled DATA_DATA prefix, and the sending side probably depends on that exact text. A pure rename keeps every literal, every branch order and every player call as it is. It is also consistent with the rest of this cleanup pass. The same pass renames the PageFragmentListener parameter from idYoutube to itemId, because the adapters pass album and artist ids through it as well as YouTube ids. It renames typeMoreFunctionVideo to typeMoreFunction, drops the unused mFragment locals in both pager adapters' getItem, and removes a redundant cast in MusicDetailScreen.

Since this is a rename, the main risk is shadowing. I need to confirm the fragment has no field called status. If it did, the parameter would hide it inside these methods and any later reference would silently bind to the parameter. The methods use only the parameter, playerYoutube, context, playVideoAtSelection and PlayerStyle, so within their bodies the rename is self-contained. The callers pass the value positionally, so they need no edits. I should still look at the receiver that calls these methods, in case a local there should follow the same naming.

For the listener change, the interface and every anonymous implementation have to move together. That means the playlist, top album, artist and genre cases in ViewPagerIconAdapter and the corresponding ones in ViewPagerGridAdapter. Java does not require implementing methods to share parameter names, so nothing would break if one were missed. It would just leave the naming inconsistent, so I'll search for remaining idYoutube uses in onSwitchToNextFragment overrides.

A test should confirm that behaviour is unchanged. Each action string sent to receiveSongFromBroadcast with a mocked player should produce the same call as before. Play, complete, next and prev should reload through playVideoAtSelection. Stop should pause without clearing the loaded video. Quit should pause a playing player and finish the activity. Update-queue should have no effect. For receiveViewDragBroadcast, maximize and minimize should set DEFAULT and CHROMELESS, and with a null player nothing should happen. A plain compile of the module also covers the listener and field renames.